Herobrine currently spawns already chasing the player. He should first appear unnoticed and only start chasing once he is seen. He also vanishes when the player he spawned for moves 55 blocks away, even if another player is standing right next to him. He should stay while any player is within that range.

At the spawn site, after checking that the spot is free with m_46859_, spawnAndSetup is called with the "isChasing" tag, so Herobrine starts in chase mode at once. The intended flow is unnoticed first, then chasing when the player looks at him. I'll pass "isUnnoticed" instead. The code that turns an unnoticed Herobrine into a chaser when he is looked at probably lives elsewhere and still needs a look. The test should cover both stages: after 20 ticks he has no AI-off state and no chase tag, and after the player looks at him he carries "isChasing" and targets that player.

The despawn check uses hb.m_20270_(player) > 55, which is the distance to the one tracked player only. In multiplayer this removes him while someone else is beside him. I'll ask the world for the nearest player within 55 blocks of hb and remove him only when there is none, or when the tracked player is dead. I'm keeping the distance at 55, and the isStalking read stays as it is.